The favourite-rooms load in ForwardMultipleActivity is wired through unreadable short calls, m.r.a.i.a.a(...) and n.b.p0.b.a(), that hide the lifecycle binding and the scheduler. These should become the readable RxLifecycle and RxJava calls, along with other screens, so the code can be understood and maintained.

Today the loading chain wraps Observable.fromCallable(FavouriteRoomsLoader) in a static call m.r.a.i.a.a(observable, this). From its arguments, it probably binds the stream to the activity's lifecycle. The chain then subscribes on n.b.p0.b.a() and observes on AndroidSchedulers.mainThread() before handing the rooms to mRoomsListAdapter.updateRooms(it, true). Neither call says what it does. Sibling files are to move to io.reactivex, com.trello.rxlifecycle2 and kotlin.jvm.internal names, and this activity needs the same treatment.

I will call the bindToLifecycle(this) extension from com.trello.rxlifecycle2.kotlin directly on the observable. The part I am least sure of is the scheduler. n.b.p0.b.a() sits where a Schedulers factory would go, but it could be computation or io. Elsewhere Schedulers.b() maps to io(). Here I am choosing Schedulers.computation(), and I should confirm that this matches the old behaviour. A test should check that the rooms still reach the adapter on the main thread and that the subscription is disposed once the activity is destroyed.